The search history code reads as if it does the opposite of what it actually does. Saving a keyword goes through a call named as a query. Clearing history goes through a call named as an existence check, and a comment says the page refreshes when history is "still present". The names should match the behaviour so that the next person who edits this code does not break it by trusting them.

In the presenter, `addSearchHistory(keyword)` calls the loader's `querySearchHistoryAsync`. That method really ends in `RepoBase.searchHistoryRepo().recordSearch(...)`, which is a write. Its parameter is called `comicId`, though it receives a search keyword. `clearSearchHistory()` calls `hasSearchHistoryAsync()`, which runs `clearAll()` and returns that Boolean. The presenter then reloads the current `page` when the value is true. So the flag means "cleared", while the callback names it `hasHistry` and the Javadoc describes it as history still being present. The list callback and `SearchHistoryView.setHistoryData` also use the name `comicObjData`, which is left over from comic code.

I'm renaming and leaving behaviour alone. The loader methods become `addSearchHistory`/`addSearchHistoryAsync` and `clearSearchHistory`/`clearSearchHistoryAsync`, with `keyword`, `pageSize` and `historyList` as the parameter names. I'm also correcting the clear Javadoc. One alternative would be to keep the old names and add an existence check before clearing, but that changes semantics for no gain. The scheduling (`Schedulers.single()`, observe on the main thread), the refresh condition and the ignored errors all stay as they are. The loader's Chinese Javadoc still says "query" and "exists", which is probably worth a follow-up. Any other callers of the old loader names probably need a look too. A test should confirm that adding a keyword records it, and that a true result from clearing triggers exactly one reload of the current page.